Apps can pass an ad-loader filter when they configure the SDK, but sources the filter refuses still get loaded by their adapter. A refused source should instead fail like any other failed source, so the waterfall moves on to the next source and the app's veto over vendors, placements and ad types takes effect.

Today `AdCreator` looks up the adapter registered for the source, sets `request.r` from `getSourceTag()`, and calls `adapter.loadAd` directly. It never consults the app's filter, so a vendor or placement the app wants blocked is requested anyway. I'll make `StarkSdk` expose the configured filter through `getAdLoaderFilter()`, reading it from `sConfig` and returning null before init. In `AdCreator`, once the source tag is known, I ask `isAllowLoaderAd(request.r, request.f(), request.y)`. On a refusal I call `callback.onFailed(AdErrorCode.LOADER_CANCEL)` and return. Reporting a failure, rather than skipping the source silently, lets the existing waterfall logic carry on as it does for any failed source. A null filter has to mean "allow all".

The test helper `TestNativeNetwork.initSdk` needs an overload that takes a filter. The old signature delegates to it with null, so existing tests keep working. The new test blocks "tn"/"ok1"/native on the "order" position. It checks that the ad that loads is "title ok2" and that the adapter saw exactly fail1, fail2, ok2. That pins down two things: the refused source never reaches the adapter, and the next source still loads.